When a table cell has padding and a background colour, repainting only a small area inside the cell's padding, away from its text, may fail to fill that area with the cell background. This shows up during partial repaints, such as scrolling or exposing part of a window, as unpainted strips inside table borders. I want a regression test that pins the expected behaviour: a clipped repaint anywhere in a cell's padding must show the cell's background colour. It should use a table with a thick border so the cell sits well inside it.

In a styled view, a table element becomes a TableBody gadget, and each cell is a child gadget. Judging by how the cell box is drawn, the child's x, y, width and height probably describe the inner area, and the padding and background are painted outside those bounds. That matters when TableBody.paint decides which children to paint. If it tests the Graphics clip against the child's bounds only, then a clip that lies in the right padding, just past cell.x + cell.width, does not intersect the child. The background would then be skipped for that repaint. Full repaints hide this because the clip covers everything. I still need to check how TableBody does this test and whether the current code handles it.

Whatever the paint path does now, I want a test that fixes the behaviour in place. The test builds a small document with a display: table element that has a 10px solid blue border. Inside it is one row holding one cell with 5px padding and a red background. The border pushes the cell inward, so the test also covers offsets for the border and the cell position. I lay out the table with layout(-1, -1, true) and paint it into a BufferedImage the size of the table. Before painting, I set a 2×2 clip starting at cell.x + cell.width + 2, cell.y. That point is inside the 5px right padding but outside the child's reported bounds. The pixel there must be exactly Color.red.

Because the clip excludes the text, the test does not depend on font rendering. Because the padding is wider than the offset, the pixel cannot fall into the blue border. For this the test needs imports for Gadget, TableBody and java.awt.Graphics. It uses the existing show and view helpers, plus ContainerView.getGadget to reach the table gadget.